In the order list, a row that is scrolled back into view after showing an unpaid order can keep the pay button's highlighted colors on its third button, even when that row now shows an order in a different state. Every row's third button should match its own order's status.

In getView of OrderAdapter, a switch on order.getOrderStatus() sets the state text and each button's visibility and label. The unpaid case probably also gives holder.thirdButton a highlighted text color and background so it reads as a pay button. The other cases never change those two properties. Because BaseAdapter reuses convertView and its holder, a recycled row keeps the pay styling when it is bound to a different order.

I'll reset the third button's text color to R.color.normal_font_color and its background to R.drawable.btn_order_normal just before the switch, and extend the existing comment to explain why. The unpaid branch then re-applies the highlight. I could instead set the normal look in each non-pay branch, but one reset ahead of the switch also covers statuses added later. A test should bind an unpaid order, then a canceled one (status 6 or 7), to the same view and check that the third button goes back to the normal color and background.